The notice buttons that open a settings screen check the requested section against a hand-kept copy of the section names. That copy can drift from the settings screen's real list of sections. A notice could then offer a button for a section that doesn't exist, or hide one that does. The settings screen's own list should be the only authority.

Right now ShowNoticeCoroutine filters notice actions. An action with no section always stays. An action whose section is not in NoticeActionHandler.SETTINGS_SECTIONS also stays, since it isn't a settings screen. A known section stays only if it isn't "voice", or if speech recognition is available, or if a voice assistant is installed. The set is a literal copy of the keys of SettingsActivity.SECTION_TITLES. Its own comment says it exists only until SettingsActivity compiles. Now that the activity is part of the build, I can check SECTION_TITLES.containsKey directly and drop the duplicate.

The handler side changes with it. It builds the intent from the class itself instead of a class-name string, and its companion set goes away. Nothing else should read SETTINGS_SECTIONS, but I still need to search for other callers.

A test should pin down four things. A section missing from SECTION_TITLES is still kept, and a null section is still kept. "voice" is dropped when neither recognition nor an assistant is available. Every key in SECTION_TITLES is treated as a settings section.